The side drawer on the dashboard has no way to reach the expense screens. A field user cannot open expense creation (a claim entered per visit date) or expense management from the menu. Also, the route that should lead to managing expenses points at a different menu slot, so it lands on the wrong screen. I want an "Expense" group in the drawer with a create entry and a manage entry. Any jump to manage expenses should open the real manage screen.

Today the drawer's parent list is built in order and ends with refresh and then logout. No group holds the expense items. getFragmentOnMenuItemClick has no branch for expenses, so any parent/child pair it does not know falls through to DashbordFragment. Also, switchToManageExpense calls displayView with parent 3, child 1. That slot belongs to another menu group, so it probably opens an unrelated fragment and not ExpenseManageFragment.

My plan is to append an "Expense" parent with children after logout. I add it at the end so the index of every existing group stays the same, and the position checks already in getFragmentOnMenuItemClick keep working. By my count of the list, the new group sits at index 6. I map child 0 to ExpenseCreateFragment and child 1 to ExpenseManageFragment, and point switchToManageExpense at (6, 1). The group uses localArrExpense and arrExpenses. I still need to check that these are declared and filled with the two child items in that order, or the child positions will not match. The title is a literal "Expense" and not a string resource. That is a small gap worth noting. getActionBarTitle also needs a look, to confirm it gives a sensible title for parent 6.

Tests should click drawer group 6, child 0, and check that the fragment shown is ExpenseCreateFragment. Child 1 should give ExpenseManageFragment, and calling switchToManageExpense should land on ExpenseManageFragment too. It is also worth checking that the earlier groups still open the same fragments as before.